The home-page presenter keeps its view in a field called recommendView, even though its type is HomeFragmentView and it has nothing to do with a recommend screen. The same kind of mismatch shows up in several other presenters, where the view field is named after a different screen than the one it serves. Anyone reading or changing these presenters is misled about which view is wired in. The field and its attach parameter should be named after the view they actually hold. Behaviour must stay exactly the same.

Right now HomeFragmentPresenter stores its HomeFragmentView in a field named recommendView. attachView takes a parameter with that same name. detachView clears it, and the onSuccess callbacks for getIndex, getAttentionUser and getVideoUrl all call Index, getAttentionUser and getVideoDetail on it. The name probably came along when this class was based on a recommend presenter. It now hides which screen the presenter drives. The same pattern is in HomeFragment2Presenter, TeacherAllPresenter (teachingView for a TeacherView), Teacher2AllPresenter and PeopleMainPresenter (teacherMainView for a PeopleMainView). So I am fixing them together rather than one file at a time.

The fix is a plain rename: the field and the attachView parameter become homeFragmentView, and every use inside the callbacks follows. I keep the attachView/detachView contract as it is. Context is still kept on detach, and the callbacks still use the view with no null check. Changing any of that would be a behaviour change, and it does not belong in a naming cleanup. The parameter keeps the same name as the field so the this-qualified assignment still reads naturally.

The field is private and the parameter name is not part of the method signature, so callers should not need to change. It is still worth checking that nothing reaches the field by reflection or from a nested class elsewhere, and that no use of the old name is missed, because a leftover would fail to compile. No test should need to change. The existing behaviour is what has to hold: after attachView, each successful callback reaches the matching method on the attached view, and detachView clears the view but not the context.